The suggestion provider's local variables use capitalised names. In the query method the base cursor variable is named exactly like the `Cursor` type. The parsing code also has capitalised `Result` and `Suggestion` strings. These names break normal Java style, and in the query method it is hard to tell whether `Cursor.close()` or `Cursor.getInt(...)` refers to the type or the variable. I want these locals renamed to conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: suggestions, recent queries and cursor closing all work as before.

The suggestion-fetching code reads the first line of the response into a local named `Result`. It trims the leading character, then keeps the text between the next `[` and the first `]`. It splits that on commas, strips the quotes from each piece, and decodes it into a local named `Suggestion`. That value is added twice to the matrix cursor, beside the placeholder `"2"` id and `"content_id"`. In `query`, the result of `super.query(...)` goes into a variable declared as `Cursor Cursor`. It is later used for `getColumnNames()`, for the `moveToNext()` loop and for the `getInt` and `getString` calls. Every branch closes it.

None of this is a functional bug. The problem is readability. In Java a local variable may share a name with a type, so `Cursor.close()` compiles and resolves to the variable. A reader, though, sees what looks like a static call on the `Cursor` interface. That risk is highest in the empty-text branch, where `Cursor.getInt(Cursor.getColumnIndex(...))` appears several times in a row. `Result` and `Suggestion` are less confusing, but they still read like class names and clash with the rest of the code, which uses lowerCamelCase for locals.

For the strings, plain lowercasing to `result` and `suggestion` is enough. Nothing nearby uses those names, and they describe the values well. The cursor variable is different. The obvious lowercase name `cursor` is already taken: the two matched branches of `query` each declare their own `cursor`, which they return. The first branch also has a `googleCursor`. Reusing `cursor` would clash with those declarations or shadow them, so I name it `baseCursor`. That matches the existing comment calling it the "base cursor" and sets it apart from the cursor the method builds and returns.

This is a pure rename, so the logic stays as it is. That includes the `substring` and `indexOf` parsing, the placeholder row values, and the order of values in the empty-text branch, which must follow `getColumnNames()`. The default branch closes the first cursor and then calls `super.query(...)` again. That behaviour is unchanged too, and only the closed variable gets its new name. Every use of the old names has to be updated. That covers the two substring steps, the split, both `addRow` arguments, the `MatrixCursor` constructor, the loop condition, all four value reads, and the three `close()` calls. If I miss one of the `Cursor.` uses, it would fail to compile, because it would then resolve to the type. The compiler therefore catches any slip there, which is reassuring.

I am only renaming locals inside these methods, so no other file should need changes. The columns, the URIs and the data returned to the search framework stay the same.

A test should show that behaviour stays identical. For a non-empty query backed by a stubbed response, the returned cursor should hold the decoded suggestions in order, with the text repeated in both text columns. For an empty query, the rows should mirror the stored recent queries, with the search drawable URI as the icon, in the base cursor's column order. In every branch, the cursor from the first `super.query` call should end up closed. A clean build is the main check, since any leftover old name would either fail to compile or read as a type reference.